The network setup lives in two singleton classes, HttpClientProvider and HttpClientProvider2. The second holds the process-wide call factories and the init state. The first only wraps clients fetched from the second. Callers have to know which one to reach for. We want a single HttpClientProvider that owns both the adapted HTTP clients and the network stack's init and lookups. That keeps one entry point for app start, call factories and tests.

Today HttpClientProvider hands out ApacheHttpClientAdapter-wrapped clients built from HttpClientProvider2.getClient under keys like "okhttp" and "defaultokhttp". Init, isInitialized, getNetFactory and getCallFactory all sit on HttpClientProvider2. I'm folding that state into HttpClientProvider instead of keeping a thin forwarding class. HttpClientProvider gains the volatile netFactory and initialized fields, a synchronized init that returns early once initialized, and a getNetFactory that falls back to the ServiceLoader "kernel" entry when init hasn't run.

Every caller has to be retargeted. That includes FallbackCallFactory's isInitialized check and the javadocs on NetBaseInfo, RawCall.Factory and RawCallFactory. The holder classes inside HttpClientProvider now call their own class's getClient, so I need to check that this doesn't recurse through the lazy holders. This test waits on HttpClientProvider.isInitialized() along with the other init flags, then asserts it directly. That should pin down that app start reaches the merged init. NetStackTest covers the named "oknv" call factory.